Building entities expose their building type through an accessor named `getPosition()`, with a matching `setPosition()`. The same classes also have a real position accessor, `getPosition2()`. Anyone reading code such as "if building.getPosition() == BuildingType.WATER" is misled about what is being compared, and mistakes are easy to make. The accessor should be named for what it returns. Every caller across the screens, the editor, the action menus and the effects should read as a building-type check, and behaviour should stay exactly the same.

In this screen, tap handling casts a tapped entity to `Building2`. If `getPosition()` returns `BuildingType.WATER` or `WATER2`, the tap is not selected. It is unprojected to world space with a pooled `Vector3`, which is posted as a stats event and then freed. Selection refreshes WATER2 buildings and switches on `ArmyUnit.getPosition()` to pick a sound. Each resource producer and its storage share one sound, walls get their own, and everything else falls through to `BuildingStats.isDefenseTowerNoCenter`. In each of these places `getPosition()` returns a `BuildingType`, never a coordinate. Meanwhile `getPosition2()` returns the coordinate in the editor's save code. The name is simply wrong.

I am renaming the getter to `getBuildingType()` and the setter to `setBuildingType()`. I am not adding a second, correctly named alias next to the old one. Keeping `getPosition()` around would leave the misleading name open for new code. Because the rename is mechanical, the compiler finds every caller. That covers `BaseEditorScreen` (water counting, building counts, saving `AddedBuilding`, dragging), `GameActions` (upgrade cost, the wall discount, type switches, removal options), `BaseEffect` (alpha for flagged buildings, effect selection, the "FORTIFIED_" localisation key) and further files. The localisation key concatenates the enum, so its text does not change. `getPosition2()` is still oddly named, but renaming it is a separate step that I leave alone here.

This changes no behaviour, so a compile plus the existing tests should be enough. If I add a check, it should confirm that water taps still post a world-space stats event rather than selecting the building, and that selection sounds still map by type.